The retry interceptor ignores the maximum retry count passed to its constructor and always retries up to two times. Its counter also persists across requests, so once one request has used up retries, later failing requests get none. Each request should get up to the configured number of retries.

Right now RetryInterceptor keeps retryCount as an instance field that starts at zero and is never reset. The loop retries while the response is unsuccessful and retryCount is below a hardcoded 2. The constructor takes maxRetry and throws it away. As a result the caller's setting has no effect. And because one interceptor instance serves every call on the client, the counter builds up: after a couple of failed requests, every later request stops retrying. Concurrent calls also share that mutable field.

I'll store maxRetry in a final field and move the counter into intercept as a local variable. That gives each request its own budget and removes the shared state, which is simpler than resetting a field. Closing the earlier response before each proceed stays as it is. A maxRetry of zero should mean no retries. Tests should check that a constantly failing server gets exactly maxRetry + 1 attempts, and that a second failing request through the same interceptor gets the full number of retries again.